The process component now declares the login (bouncer) screen's activity graph and the delete-forever screen's graph as its own members. The test accounts graph's component answers calls by method name and throws UnsupportedOperationException for any name it does not know, so tests that open the login screen or the delete-forever challenge now fail. The tests' component should answer both. The login screen should be built from the component's own parts as before. The delete-forever screen should get its challenge parts and properties. The pieces the tests do not build should fail clearly when they are used.

The tests' PassportProcessGlobalComponent is a dynamic Proxy in TestAccountsGraph. It switches on method.name: a few creators such as createSetCurrentAccountActivityComponent and createLogoutBottomSheetActivityComponent get hand-built graphs, and anything unmatched throws UnsupportedOperationException(method.name). Until now the bouncer's graph was a Kotlin extension, PassportProcessGlobalComponent.createLoginActivityComponent, and its doc says it only holds "until the component declares it". The interface now declares createLoginActivityComponent(BouncerDependencies2) and createDeleteForeverActivityComponent(DeleteForeverDependencies). Once the member exists, callers resolve to it rather than to the extension. The call then reaches the proxy and hits the else branch.

For the login screen I keep the existing construction. It just stops being an extension: I turn it into a plain function, bouncerActivityComponent(component, module), and wrap the body in with(component) so it still reads the component's getters unchanged. Leaving it as an extension of the same name would be confusing, since the member always shadows it. The proxy maps "createLoginActivityComponent" to that function, casting args!![0] to BouncerDependencies2. I also reword its doc and the web view's error message, because "until the component declares it" is no longer true. The challenge page's web view is still a Lazy that fails when it is used.

For delete-forever I follow the pattern of setCurrentAccountActivityComponent. ChallengeParts are built from the component, dependencies.activity and DeleteDependenciesFactory.provideProperties(dependencies). The result is an object implementing DeleteChallengeDependencies that delegates ChallengeComponent to those parts. getProperties comes from DeleteConfigFactory.provideConfig(dependencies). The interface doc promises "its sloth page" too, but building the sloth UI would pull in much more of the web graph. So getDeleteForeverSlothUi and getGetLocationIdUseCase throw UnsupportedOperationException with their own names, in the same style as the proxy's fallback. A test that reaches the sloth page then gets a precise error rather than a silent wrong object.

Some other files need to follow. BouncerActivityTest builds its own proxy over a separate BouncerModelComponentFactory interface. Now that createLoginModelComponent is a member of the component, that proxy can list only PassportProcessGlobalComponent and match on the method name. The model holder drops its import of the old createLoginModelComponent extension. The other newly declared members (user menu, AuthSdk, web card) still fall into the else branch here. Any test that reaches them probably needs the same treatment later, and that still needs a look.

Tests should pin down the following. Opening the bouncer through the tests' component yields a BouncerDependencies whose renderer, ui and wish source are built. createDeleteForeverActivityComponent returns dependencies whose challenge parts come from the component and whose getProperties matches provideConfig for the given dependencies. Calling getDeleteForeverSlothUi throws UnsupportedOperationException naming that method.